The NoC connection editor no longer matches the classes it works with. The lookup of a source's category on an AXI-streaming NoC is keyed differently here than in the connectivity panel, QoS table and remap panel. The refresh after a bus or connection edit, the read of a source's CONNECTIONS value and the save of the routing panel on apply all use calls that no longer match their counterparts. This code should follow the same conventions as those files, so that the editor builds and behaves the same as them.

The editor reads each source's category to decide whether, on an AXI-streaming NoC with more than one destination, it connects only to the first destination or runs the full loop. Non-explicit pl and pl_hbm sources are the exception. Today it looks the category up with master.getBusInterface(). The connectivity panel, QoS table and remap panel all call categoryFor with getDefinition(). I will key it by the definition too, so every caller shares one lookup. Otherwise a pl source could be given the wrong category and land on the first-destination path. The result is still compared with equalsIgnoreCase, so categoryFor probably returns an empty string rather than null for an unknown definition. That needs a look.

The other call sites are renames to match collaborators that have already changed. The DRC task now calls qosTable.recomputeOwnership() after a run. So onBusChanged and the connection-edit path should call it as well, instead of recomputeAll(), while connectionsEdited is still set first. The CONNECTIONS value is read through getFirstParam. I keep the null check so that every source still gets an entry, which the buttons and DestIdTracker depend on. On apply, routingPanel.saveAll() replaces syncParams(), still behind the null check. I should confirm that saveAll does everything syncParams did, and no more.

A test should show three things. A non-explicit pl_hbm source on a multi-destination streaming NoC still goes through the full loop, while an explicit one does not. A source with no CONNECTIONS value still gets a parser entry. QoS ownership is recomputed after a bus change and after a connection edit.